In the office location details screen and the location menu screen, the field that holds the whole maintenance branch object is named branchCode. That name suggests a code string when it is really the full VwMaintenanceBranch. Readers mistake it for the code, which matters when code also reads branchCode.maintenanceBranch. The naming should describe what is actually held. Behaviour must stay exactly the same.

In OfficeLocationDetailsFragment, the lateinit property branchCode is typed VwMaintenanceBranch and is filled in onCreate from the ARG_BRANCH parcelable. It is then passed whole to HeadquaterCategoryItemsFragment.newInstance, and its maintenanceBranch is read for viewModel.getBranches. So the value is a branch and the code is one field on it. Expressions like branchCode.maintenanceBranch read as if a code had a code. Renaming the property to branch fixes that. Keeping the old name and adding a comment would leave the confusion at every use. The comment in onCreate about the field staying unset without arguments also names it, so I update it too.

LocationMenuFragment has the same mistake in its property, its onCreate comment, its newInstance parameter and its KDoc @param, so I rename those to match. Both places pass the branch along, and OfficeLocationDetailsFragment.newInstance receives it. This is a pure rename: the argument key, the non-null assertions and the crash when arguments are missing all stay as they are. There is no new behaviour to test. It is enough that the project compiles and that navigating from the location menu to office details still loads branches for the same maintenanceBranch.